The schedule code uses names that hide what the values are. In TalkListToRoomMapper, the map that groups sessions by room title is called "temp". SectionsMapper gets that same map as "roomIds", but it holds room titles mapped to session lists, not ids. The adapter's "getSortKey" returns a session id. The fragment's DeviceInfo field is called "utils". Readers have to trace each value to learn what it holds. The names should say what each value is, and behaviour should not change.

In TalkListToRoomMapper.call, a local TreeMap named temp is built up. Every session goes into the "All rooms" bag. Each session also goes into a list for each of its room titles, and then the map is returned through Observable.just. The map is not scratch data. It is the mapper's result, keyed by room title, with the sessions for that room as values. The name temp hides that. SectionsMapper gets this same map as a parameter called roomIds, which is misleading too, because the keys are titles and not ids. I want one name, talksByRoom, for the producer and the consumer, so the data flow reads the same on both sides.

This is a rename only. Every use of temp inside call gets the new name. That covers the get and put for "All rooms", the containsKey/get/put branch for each room, and the return. The logic stays exactly as it is. I am deliberately not touching the redundant put of a list that is already in the map, or the repeated sorting of roomNames, because mixing a cleanup into a rename would make it harder to review.

The same rename pass also covers related misleading names. ScheduleAdapter.getSortKey really returns sessionId, so it becomes getTalkId. ScheduleFragment.utils becomes deviceInfo. The members injector method, the generated component call and the doc comments that mention utils have to change along with it. Otherwise the Dagger wiring and the field assignment, which depends on default access, will not compile. No behaviour changes, so existing tests should pass unchanged. A mapper test that checks the "All rooms" entry and the per-room lists would confirm that the rename kept the output the same.